Several task handlers in UriCopyRequest give their locals names that say nothing about what they hold. The cast target is called `c` whether it is a FilesActivity, a HostActivity, a KeysActivity or a Regex. Other locals have names such as `name_`, `_jobs`, `receiver` and `openOutputStream`. Anyone reading these handlers has to keep looking back to recall what each variable is. I want the locals renamed so each name says what it holds. The behaviour, the strings and the calls made must stay exactly as they are. This is a readability cleanup only.

Each handler here starts the same way. It casts the shared `target` field to whatever type it needs and casts `argument` to its input. The cast target is always named `c`. In toastDownloaded, openOutput and importKeyFile it is a FilesActivity or a KeysActivity. In cancelResume it is a HostActivity, and in stopIfDestroyed a plain Activity. In findMatch it is not an activity at all but a Regex. Reading `c.getContentResolver()` or `(Pattern)c.value` means working out the type from the cast line first. Other locals have the same problem. `name_` holds the raw display name from the cursor. `_jobs` is one ImportTask, not a collection of jobs. `receiver` in findMatch is the text being searched. `openOutputStream` repeats the method name instead of naming the stream.

I plan to rename only and change no logic. Every `c` that is an Activity subtype becomes `activity`. In findMatch the Regex becomes `pattern` and the searched string becomes `text`. In openOutput the stream becomes `output`. In importKeyFile `name_` becomes `rawName`, which sets it apart from `sanitized`, `displayName` and the final `name` that follow it. `_jobs` becomes `task`. The field assignment then reads `task.activity=activity`, which is plain and does not clash, because the left side is a field and the right side is the local.

I could add a shared helper that does the cast for each handler, or change the field types. Both would change structure, and the handlers deliberately keep the generic Object target/argument shape. Renaming locals inside each method keeps the change local and easy to review. I also leave the existing comments, `appCtx`, `uuid`, `session`, `job`, `imported`, `matcher` and `cursor` as they are, since those names already describe their contents.

The edge cases are all about renames going wrong. I have to make sure `text` in findMatch does not shadow anything, and it does not, because that method has no other `text`. toastDownloaded has its own separate `text` local, which is fine because the two sit in different methods. In importKeyFile the new `rawName` must not collide with `name`, which is declared later in the outer scope. `name` is declared after the try block, and `rawName` is scoped inside the cursor branch, so they do not collide. Every use must be updated: the null check, the ArrayList capacity, the loop bound and the `charAt` call on the raw name. The same goes for the null check and the return of the output stream, and for the `runOnUiThread` call that receives the task. The storeStoreFence placement stays the same relative to the field writes.

Nothing outside these methods refers to local variable names, so no other file needs to change. I should still check that no string resource or reflection relies on these names, though locals are never visible that way.

Behaviour is unchanged, so existing tests should pass untouched. If I add coverage, it should pin down a few things. importKeyFile must still replace disallowed characters with '_' one for one, and must still fall back to "id_imported" when there is no name. openOutput must still raise the cannot-open error when the stream is null. findMatch must return null when there is no match, and otherwise a RegexMatch carrying the original text. stopIfDestroyed must change the session only when the activity is destroyed.